String lookups across the app go through several differently named helpers: ResourceStrings.getResourceString, getLabel, StringUtils.getResourceString, AppUtils.getStringResource and others. All of them fetch a localized string. The aim is one consistent lookup call everywhere, including the language selection dialog's page title in SettingsClickListener.

In SettingsClickListener's language branch, I build a SelectionDialogBuilder in single-choice mode. Its page title comes from ResourceStrings.getResourceString(R.string.ML_Setting_Lbl_Lang). Its button title comes from fragment.getResourceString on the ByteArrayHolder fragment. The same lookup appears under many names across the codebase, and I'm making ResourceStrings.getString the single entry point. For the page title that means only the method name changes. The string id and how the dialog is set up stay the same. I'm leaving the fragment.getResourceString call for the button alone. That is a fragment-level method, and other files, for example PaymentLocationDetailFragment, are moving toward it rather than away from it.

Other files move to ResourceStrings.getString in the same sweep. Some of them need the import added. Once no callers remain, the old getResourceString probably needs removing or deprecating, and I still need to check that. A test should confirm that the language dialog's title still resolves to the localized ML_Setting_Lbl_Lang text.